Quasi-statics solving for the magnetic potential alone gives A = 0 for a uniform external current density. Take a unit cube with sigma = 0, Je along z, A = 0 on the walls and z = 0 and 1 grounded. It should produce the Poisson solution of -lap A = mu0 J, but the magnetic field is lost. This needs fixing, and a regression test needs to guard it.

The quasi-statics mode enforces the Coulomb gauge with a variable psi. Its weak term is test(psi)*div(A) + psi*test(div(A)), so psi acts as a plain Lagrange multiplier for div(A) = 0. That multiplier takes up the gradient part of J. A uniform J is entirely a gradient, so it is absorbed by psi and A comes out as zero. The fix is to change the gauge term to psi = -div(A). In test(psi) it gives div(A)+psi. In Ampere's law it gives psi*test(div(A))/(mu0*mur), taken from the mode's assignments. Together these turn the curl-curl operator into the vector Laplacian, -lap(A) = mu0*mur*J. I'll note why in a comment beside the weak expression and update the class doc.

The expected-weak-string assertion in the ACDC modes test has to change to match. In this file I'll add a solve test for the "quasistatics" block. It sets solvefor to A, puts Je = (0,0,1) on domain group 0 of the 3D equation and type V0 on boundaries 3 and 4 of the six faces. It then checks Az at the cube centre against mu0*0.056213 within 5%. The solve runs under a 60 s timeout.